Logging in GoodsDescFragment and several other screens goes through a class with an unclear name, `w.c.a.a.a`, using methods named only `a`, `b` and `c`. Nobody can tell which severity each call logs at. We want these calls to go through the common SDK's `Logger`, with severity named in the call, so the logs are readable and consistent across the app.

In GoodsDescFragment the goods-description callback logs three cases through the imported `a`. It calls `a.b` when `statusBean` is null, `a.c` on success ("获取商品描述信息成功"), and `a.a` with the error code and description otherwise. Going by how the other screens use these methods, `b` acts as warn, `c` as info and `a` as error. I'll map them that way to `com.lantatro.component.commonsdk.utils.Logger.warn`, `info` and `error`, and keep the message text unchanged.

The same mapping has to go into NoPayFragment, CouponListFragment, OnlineComplainFragment and OpeningRecordsActivity. OpeningRecordsActivity uses `y.a.a` rather than `w.c.a.a.a`, and it passes an extra `new Object[0]` argument, so `Logger.error` probably needs a varargs form; I should check that. Once no call remains, the `w.c.a.a.a` import goes. I'll use the fully qualified `Logger` name rather than an import so it can't clash with other `Logger` classes. Behaviour stays the same apart from where the logs go. A check should confirm each of the three branches logs its message at the expected level.